In JSP pages written in XML syntax, plain unprefixed HTML elements are not handled reliably. When they nest inside each other, for example a div holding a p holding a custom tag, the rendered output comes out wrong. Unprefixed elements should be passed through as ordinary markup, in the right nesting order, with any custom tags inside them still working.

Right now, `DefaultHandlerImpl` picks the "jsp:unInterpretedTag" handler only when `nsURI` is null. Every other element goes down the namespace lookup path. A namespace-aware parser probably reports an unprefixed element with an empty or default URI rather than null. A plain `<div>` then lands in the lookup meant for prefixed tags. I'll decide on the raw name instead: if `rawName` has no ':', it is plain markup and goes to the uninterpreted handler. Prefixed tags keep their current path, and a null `nsURI` still falls back as before.

The second cause is sharing. Only `CustomTagHandler` is cloned per occurrence; every other handler is a single shared instance. Nested plain elements therefore probably overwrite each other's state, so an outer close tag could reuse inner data. I'll also clone when the class name is exactly `JspUnInterpretedHandler`, keeping the exact-name rule so subclasses are not cloned. For the clone to be independent, `JspUnInterpretedHandler` needs a `clone()` that returns a fresh instance. A test should render div, p and greet nested, and check that the markup order and the greeting's position inside them are correct.